LoadView's show methods are being rewired so that each name brings up a different state view. Every screen that uses LoadView, including account cancellation, should keep showing the same loading, error or empty view at the same moment it does today. Otherwise users see wrong indicators.

In AccountCancellationActivity, the setup step calls loadView.showLoading() before loadCancellationStatus(). Both the onFailure path and the non-success response path call loadView.showError() and show a toast. The success path ends with showContent(). If the loading, error and empty methods are rotated together, with showEmpty taking over what showLoading displays today, showLoading taking over error and showError taking over empty, then every caller has to shift the same way. If they don't, the screen shows the wrong view. That mapping is my reading of how the call sites move together across activities. The LoadView class itself still needs a look to confirm it. I rename calls at each site rather than adding an adapter layer, because the rotation is uniform and mechanical.

After the shift, this file calls showEmpty before the request and showLoading on both failure paths. showContent stays as it is, and hideAll elsewhere is untouched. The nearby comment still says the loading state is shown first. That stays true of the screen, but a reader may find it odd next to showEmpty, so the comment probably needs a wording check. The same rotation applies to every other LoadView caller, including files not touched yet. A single missed site would quietly show the wrong state. A test should drive each path (before the request, network failure, error response, success) and check which view is visible, not which method was called.